The DAO layer declares and builds its completable write operations with an unreadable one-letter type, `io.reactivex.rxjava3.internal.operators.completable.e`. The insert and delete-all return types should name the real RxJava class, so that readers and callers can tell what they get back and the code compiles against the actual library.

In LanriBexDaoImpl, `insert` and `deleteAll` each wrap a task object (`LanriBexInsertTask`, `LanriBexDeleteAllTask`) in an instance of the class named `e` from RxJava's internal completable package, and they return that same type. The task is passed as the constructor argument. That is the shape of RxJava's `CompletableFromCallable`, so I am naming that class here instead of the single letter. I could widen the return to the public `Completable`, but the DAO interfaces and their implementations have to agree. Given how many DAOs use this type, I keep the concrete internal class for now so that only the name changes.

The `LanriBexDao` interface has to change in step, along with every other DAO that returns `e`. That includes the Kotlin Room DAOs, InsurancePlansAttachmentsDao's import, and ChoiceDao, whose `ga1.y_2` looks like it should be `Single`. A test should confirm that `insert` and `deleteAll` return a completable that runs its task only on subscription and completes normally.